The calendar sync code no longer compiles against the current project model and database helper. It still reaches fields through accessor forms that those classes no longer expose. One example is reading the project off a summary through a getter when the summary now exposes it as a property. The reverse also happens: the database helper's calendar values are read as properties when they are now methods. Calendar sync must build again, with exactly the same behaviour. Migrating legacy event ids, adding, editing and deleting project events, and pushing milestone and task events must all work as they do now.

This object reads project data in several ways, and all of them have to match what the model and helper classes now offer. On PWProjectSummary it calls getProject(). On PWProject it reads projectDueDate as a property and calls getMilestones(). On milestones it calls getMilestoneName(), getMilestoneDueDate() and getMilestoneId(). On checklist items it calls getItemTitle(), getItemId() and getItemUid(). On RealmDBHelper it reads calendarItems, isCalendarAvailable and calendarId as properties. The surrounding classes have changed shape, so many of these forms no longer resolve. PWProjectSummary.project is now a plain property. ServiceProject already reads ps.project and assigns to it. PWProject, by contrast, now exposes getProjectDueDate(), getProjectId(), getProjectName() and similar methods. The edit activity and the service already call them that way.

The job is to move every call site here onto the accessor form each class now has. PWProjectSummary gets .project. PWProject gets getProjectDueDate(), and its milestones are read as the milestones property. Milestones get milestoneName, milestoneDueDate and milestoneId. Checklist items get itemTitle, itemId and itemUid. RealmDBHelper gets getCalendarItems(), isCalendarAvailable() and getCalendarId() as function calls. I am not adding wrappers or extension functions that bring the old names back. That would leave two ways to reach the same data, and the rest of the codebase is already moving to the new forms.

Some calls keep their current shape. getProjectId() and getProjectName() on PWProject remain method calls. categoryItem.itemDueDate stays a property for the null check. The formatted getItemDueDate("yyyy-MM-dd") overload stays a method call. categoryId and checklistCategory.categoryName are unchanged. I still need to check that itemDueDate as a property and the formatted overload can live side by side on the item class. I also need to confirm that milestoneDueDate is non-null, because .time is called on it directly.

This has to be a pure accessor rename, with no change in logic. Nullability handling stays the same. Every project!! still throws if a summary has no project, just as getProject()!! did. The guarded paths check that first, in updateProjectEventInCalendar and in the hasProjectItem filter. pushProjectEventToCalendar and the migration loop do not check. I am leaving that alone rather than changing behaviour during a mechanical fix. The same goes for milestoneId!!, itemId!!, itemUid!! and categoryId!!. Because project is now a mutable property, smart casts may not apply across the !! uses. I keep the explicit !! instead of trying to lean on them.

Other call sites elsewhere in the project need the same treatment. ServiceProject, the edit activity and the project details fragment are already moving to getProjectDueDate(), getDateCreated(), getProjectStyle() and isEmailAlerted(). The onSaveButtonClicked signature is also tightening to a non-null PWProject. I should search the rest of the codebase for any leftover getProject() calls, or for Realm helper values still read as properties.

Compiling is the main check, but a test should pin down that behaviour is unchanged. Migration should push a CalendarItemProject only when the stored id is greater than zero and the event is still present. updateProjectEventsInCalendar should leave stored events alone when the summary list is empty. pushProjectEventToCalendar should edit when an event exists and add when none does, and push milestones and tasks only after a successful push. In MODE_UPDATE with the calendar off, it should delete only if an event exists. It would also help to verify that milestone and task titles still come out in the formats "Milestone: name (Project:…)" and "Task: title (Project:…, Checklist:…)".